Screens and bottom sheets each build their bottom action bar and title text from different components and typography objects. Because of this the footers and headings look and behave slightly differently across the app. Every screen should use one shared bottom bar and one shared set of text styles, so the UI stays consistent and is easier to maintain.

This quick-response opportunity preview sheet lays out its actions in BottomActionBar from components and styles the message title with MaltTypography.titleBold16SystemBlack. Other screens do the same job with ActionBox, Footer, FooterContainer, BottomSheetFooter or a BottomContainer living in another package. For titles they use AppTypography variants from several packages. No bottom bar has a single source of truth. I'm consolidating on a single footer.BottomContainer composable that draws a divider on top, pads its content and takes its background from the caller's modifier. For text I'm consolidating on app.ui.TextStyles, whose styles are functions such as title(), subtitle() and body().

In this file I swap the two imports, call TextStyles.title() for the title and use BottomContainer in place of BottomActionBar. The background modifier and the button content stay as they are. I still need to check that BottomContainer's divider and padding roughly match what BottomActionBar drew, and that title() is close to the old bold-16 black style. Otherwise the sheet's appearance will shift. Every other caller of the old components needs the same migration. A screenshot test of the sheet would pin down the footer spacing and title styling.